In the expandable lists (medicine tracker, reminders, glucometer reminders, doctor appointments, expenses), the group header's open/closed indicator reads as if it depends on a "last child" flag, not on whether the group is expanded. The code should plainly show that the icon follows expansion state, so it stays easy to maintain.

In MedicinetrackerAdaptor, getGroupView overrides the BaseExpandableListAdapter method, and the framework passes the group's expanded state as the second boolean. Here that parameter is named isLastChild, a name that belongs to getChildView. The indicator logic uses it to choose between R.drawable.listopen and R.drawable.listclose. That already behaves correctly, since the value really is the expanded flag, but the name misleads anyone reading it. Someone could "fix" it by computing a last-child check, which would break the icon. The same misnaming appears in ReminderListAdaptor, GlucometerReminderListAdaptor, DrAppointmentListAdopter and ExpenseAdaptor, so I will rename it to isExpanded in all five adapters.

I am renaming instead of changing the logic because the runtime behaviour is already right, and the comment in DrAppointmentListAdopter says the same. Java parameter names are not part of the override signature, so callers and @Override are unaffected. A check should confirm that expanding a group shows listopen and collapsing it shows listclose.